The IFSC field accepts whatever is typed or pasted: lowercase letters, spaces, punctuation, and any length. Since an IFSC is 11 upper-case letters and digits, the field should normalise input as the user types, so bank details entered on the form have the right shape.

The text validator has date checking (isValidDate) but nothing that shapes IFSC input, so the field passes raw text straight through. I'd rather filter than reject. I'll add a function that takes the field's current text and returns a cleaned version: upper-case everything with Locale.ROOT so the device locale can't change the mapping, keep only ASCII A–Z and 0–9, and stop keeping characters once 11 are kept. The cap counts kept characters, not input characters, so a pasted code with spaces or hyphens still yields all 11 valid ones. Accented or non-ASCII letters and digits are simply dropped, not rejected, unless upper-casing turns them into ASCII letters (as "ß" becomes "SS").

The field's change handler probably needs to call this filter, which still needs a look. A test should pin down that "sbin 0001-234" becomes "SBIN0001234", that longer input is cut to 11 characters, and that empty input stays empty.